The settings list adapter, like the other list adapters in the app, depends on helpers with single-letter package names: a click-callback type, a null-check utility, a screen-metrics provider and the setting item model. The names say nothing about what these are, and they duplicate what the Kotlin runtime and the AndroidX window library already provide. That makes the adapters hard to read and maintain. The adapters should use the standard library types and a clearly named model package directly. Item sizing, null checks and click behaviour must stay exactly as they are.

Today `SettingsAdapter` keeps its click listener as an `ItemAction`. It checks every object parameter except the click lambda's `View` with `NullChecks.checkNotNullParameter` and checks the inflated binding and list element with `checkNotNullExpressionValue`. It measures the activity width with `ScreenMetrics.Provider.get().forActivity(activity).getBounds().width()`. `bindViewHolder` casts each element to `c5.SettingItem`. None of the names `c5`, `q5`, `r5` or `w0` tell a reader what lives there. Reading the code shows these are a one-argument function type, Kotlin-style parameter intrinsics, a window-metrics calculator and a data class. So the unclear packages are the whole problem here. Nothing about runtime behaviour is wrong.

I could rename the wrappers to readable names and keep them. But the calls already match the real APIs one to one: `invoke` on a single-argument callback, the intrinsics message format, and `getBounds().width()` on window metrics. Keeping a private layer over `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.window.layout.WindowMetricsCalculator` adds indirection and no value. So I use those types directly and point the model import at `app.model.SettingItem`. The width call becomes `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this.activity)`. That should report the same current-window bounds the old provider gave for the activity. `BaseActivity` is already passed as an activity there, so it fits the new call. Both the Kotlin stdlib and the androidx.window artifact need to be real dependencies of the module. I still need to check the build configuration for that.

Behaviour must stay identical. The height is still half the measured width minus the `dp_` margin, set on the layout params in place; the comment's example is 1080/2 - 18 = 522 px. Every check keeps its exact message string, so any failure reads the same: "activity", "holder", "<set-?>", "listSetting[position]" and the inflate expression text. The click lambda still reads `getOnItemClick()` at click time, so a listener set after binding still receives the click. `setItems` still copies the caller's list.

There are some edge cases. `Function1` is used raw, so `invoke(settingModel)` takes and returns `Object`. Callers that build listeners must now supply a `Function1` and not an `ItemAction`. The no-op default created in the constructor has to become a `Function1` as well, and I need to look at that line rather than assume it already is one. Passing null to `setOnItemClick` must still throw from the intrinsic check. It should not be silently stored.

The same replacement applies to `MenuAdapter`, `UnitConverterAdapter` and `ChooseUnitAdapter`, each with its own model type: `NavMenuItem`, `CategorySummary` and `ChooseUnitConverterItem` move to `app.model`. The activities and fragments that call `setOnItemClick` on any of these adapters need updating too. After that, the old wrapper packages probably have no users left and can be removed. I'll confirm with a search before deleting anything.

A test should pin down four things. For a known window width, the inflated root gets a layout height of width/2 minus the margin dimension. Clicking a bound item calls the current `Function1` once with that exact `SettingItem`, including a listener installed after `bind`. Passing null to `setOnItemClick`, or null to `setItems`, throws with the expected parameter name. Changing the list passed to `setItems` afterwards does not change the adapter's items.